In PackageAddedReceiver, the local variables holding the stored finish times are named popdtime and bandtime. The names are hard to read and hide what the values mean. Rename them so the logic that picks whether to launch mIntent reads clearly. Behaviour must stay exactly the same.

Right now the receiver reads two longs from the "hmAppStats" PrefsStore. One is under the key "po" + packageName + "dFinishTime" and the other under packageName + "dFinishTime". It goes on only if either value differs from 1111111111, which is probably a "not set" marker, and it starts mIntent when the first is less than the second. The abbreviations popdtime and bandtime read as popup and banner finish times, but you have to guess that. I want to rename them popupFinishTime and bannerFinishTime.

This is a rename of locals only. The prefs keys, the 1111111111 check, the strict less-than comparison and the null guard on mIntent all stay as they are. The variables are method-local, so no other code depends on their names. I'm not extracting the sentinel into a constant or renaming the keys in this step, since that would touch stored data. No new test is needed; the existing behaviour should stay the same.